The image-atlas handler in MeetingWebViewActivity parses a bracketed, comma-separated list from the "url" query parameter. It uses a vague name `s`, and its loop variable `url1` sits awkwardly beside the outer `url`. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

Right now the handler parses the page's `url` into a Uri and reads its "url" query parameter into `s`. If the value starts with "[" and ends with "]", it strips the brackets, splits on commas, and adds each piece to `atlas` through a loop variable called `url1`. It then passes `atlas` and `imageIndex` to BigImageViewActivity.launch. The parameter holds a list of image addresses, so I'll call it `urlList` and each element `imageUrl`. That also keeps the loop variable from being confused with the enclosing `url`.

This is a pure rename. The bracket check, the substring bounds, the split on commas and the add-to-atlas loop all stay exactly as they are. I'm deliberately not fixing other things here: a null return from getQueryParameter, whitespace around the split pieces, or replacing the loop with a bulk add. The first two of those would change behaviour, and all of them belong in their own change. Nothing outside this block uses these locals, so no other code needs touching.